Searches can no longer filter signings by their members' fields, or emergency contacts by their signing's fields, because those back-references were taken out of the index to stop a condition holding a member from recursing forever. I want the back-references searchable again, without the endless recursion.

Right now `MemberSigning.members` and `EmergencyContactPerson.memberSigning` are only `@ContainedIn`. That means index updates propagate along them, but none of their fields reach the owning document, so a query can't filter on them. The comments blame the embedding for an endless walk (member -> signing -> members). The real fault is in `collectionQueryConditonString`, though. It follows every indexed `BaseModel` value and never remembers what it has already visited, so any cycle in the in-memory condition graph recurses without end.

I'll fix the walker rather than keep the index crippled. The three-argument entry point will seed an identity-based set, and the recursive overload will return early for a model it has already entered. I'm using identity rather than `equals` because a condition object probably has no id yet, and id-based equality could wrongly merge distinct objects. One accepted edge case is that an object reachable by two paths contributes fields only under the first path.

With the cycle handled, I can restore `@IndexedEmbedded`, using `depth = 2` on members to keep the signing document bounded. I should still check that `Member` keeps a `@ContainedIn` or similar back-link, so that member edits still reindex their signing.

A test should build a member whose signing's `members` holds that same member. It should confirm the condition builder returns with the expected field paths, and that a signing search by a member field finds it.